Every PendingIntent in the widget and update-notification code builds its flags in two steps. It first assigns FLAG_UPDATE_CURRENT to a local int and then ORs in FLAG_IMMUTABLE on a separate line. The flags are always the same pair, so these extra lines only add noise and make it look as if the flags could vary. Each call site should state both flags directly, with no change to how the app behaves.

In PrayerWidgetScheduler, both the scheduling method and cancel() build a broadcast PendingIntent for PrayerWidgetTickReceiver with request code 5001. Each one declares a local flags variable, sets it to FLAG_UPDATE_CURRENT, then ORs in FLAG_IMMUTABLE on the next line. Nothing branches on the value. It reads like leftover room for an SDK check that no longer exists, and the same two-line pattern repeats in the renderers and AppUpdateNotifier. I am replacing it with the inline expression FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE at each call. A shared constant or helper would be another option, but the plain expression keeps each call easy to read on its own and adds no new name.

The main thing to protect is that scheduling and cancel() still match. The existing comment says cancel() has to build the same intent and request code. Matching depends on the intent and code 5001, which I am not touching, and both sites get the same flags. I keep that comment where it is. The resulting int is identical, so behaviour does not change. A test could check that cancel() removes the alarm set by scheduling, and that the PendingIntents built here are still immutable.